The code-exchange detail screen and the surrounding helpers have small readability problems. The dialog helpers spell out fully qualified support-library type names even though those types are already in use, and the balance-response handler pulls the same "response" object out of the reply a second time. Similar noise shows up elsewhere: redundant parentheses, declarations split from their first assignment, and temporaries that are returned right away. I'd like this tidied so the code is easier to read, with no change in behaviour.

In CoinExchangeDetailFragment, both showResultDialog overloads declare their transaction and the previous dialog with full android.support.v4.app names. The file already imports the support Fragment, so the only reason for the long form is the missing FragmentTransaction import. Adding that import lets both overloads use the short names. Before I do, I need to confirm that nothing else in the file imports a framework FragmentTransaction or Fragment that would clash. The remove-then-show logic for the dialog tagged "dialog" stays as it is.

In the balance callback, the handler builds a local jsonObject from response.getJSONObject("response") and then reads "balances" from it. The handler probably already holds that same inner object as respObj, which makes the local a duplicate. I'll read "balances" straight from respObj and drop the local. The risk here is that respObj may not be that exact object. I have to check where it is assigned and that it is in scope at this point; if it isn't, the lookup would quietly target the wrong level of the JSON. The tokenA/tokenB matching with its else-if stays unchanged.

The other files get cleanups of the same kind: merged declarations in TabNaviDrawerActivity, and dropped parentheses and inlined returns in BigTokenHelper. A test should show that the behaviour is identical. A balance reply should still produce fromTokenObj and toTokenObj, and only fromTokenObj when the two tokens are the same. Showing a result dialog twice should still leave exactly one dialog.